Cancelling an order from the cancel sheet and opening a support thread from Help topics are started through an unclear `BuildersKt.q` call with a null context and a bare `3` flag. I want them launched with explicit, readable scope, context and start settings, so the behaviour is obvious and maintainable.

The ride screen callbacks in RideActionLambda, plus the pickup polling in RideJobsCoroutine, call `BuildersKt.q(scope, null, block, 3)`. That hides the context and start mode behind a null and a magic int. The blocks are nested classes like `AccountViewModel$cancelOrder$1`, whose relationship to the suspend functions is unclear. I am switching these sites to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the `3` bitmask amounted to, but I still need to confirm it so start and dispatch behaviour stay the same.

In this file I add a named `suspend (CoroutineScope) -> Unit` class, `CancelOrderTask`, that just forwards to `viewModel.cancelOrder(token, reason, fee)`. The trailing unused `completion` argument keeps the call shape at the call site. The sibling file gets `CreateSupportThreadTask`, and `createSupportThread` becomes internal. A test should check that both actions still reach their view-model functions with the same arguments.